The create-claim screen no longer lines up with the rest of the expense inbox. It waits for the claim template and then throws it away. When a new claim is saved or sent, the title and comment come from standalone observables, so values typed into the template's own fields are never used. Comment analytics report the claim's status rather than which claim it was. Cost-unit data is built with argument names that the shared request model no longer accepts. The screen should use the template, send what the user typed, and report analytics per claim.

Today CreateClaimViewModel combines getClaimTemplate() with getCurrencies(), ignores the template result, and only calls handleCurrenciesResponseResource before clearing isLoading. The template holds the cost-unit setup for the claim, so that setup is never applied when the screen loads. I want the combine block to hand both resources to handleCostUnitResponses together with draftList, so the template shapes the cost units and the currencies still set the default. The template arrives without its element type, so I cast it to Resource<ClaimTemplateResponse> and suppress the unchecked warning. A separate collector for the template would avoid the cast, but the two results belong together and the existing combine already gives me both. Before I drop isLoading.set(false) from this block, I still need to check that handleCostUnitResponses takes over ending the loading state, or the spinner will stay up.

The title and comment for a new claim come from claimTitle.get() and claimComment.get(). The toolbar and layout are moving to a Compose template-driven screen, so those observables are probably no longer bound to anything the user edits. I want a small private helper that finds the entry in fields whose field equals "title" or "comments" and returns its current value as a String?. Both saveNewClaim and sendNewClaimForApproval then read through it, and the send path keeps its orEmpty() on the comment. A missing field simply yields null, which matches how the old nullable observables behaved.

The shared CostUnitResponseData now names its arguments organizationUnit, position, project and task, as the summary view model already does, and expects only CostUnitType entries in types. In getSaveRequest I filter the cost-unit types from costUnitDataState with filterIsInstance<CostUnitType>(), the same way the summary view model does, and I rename the arguments in both new-claim request builders. setPurposeIfEmpty has become an extension on the draft, so I call draft.setPurposeIfEmpty(claimName). drafts now has to be a mutable list, so the mapping inside the currency handling builds one with mapTo(mutableListOf()).

Several calls use named arguments that no longer match their targets. These are buildTorrinexEvent for the cost-unit count, logSavedInClaim, and onCommentAdded. I switch the first two to positional arguments and keep the same values and order. onCommentAdded changes meaning: it now takes the claim's id, defaulting to empty via orEmpty(), instead of requestStatus.status. I apply this in both the add-to-new-claim and send-for-approval paths. The isCommentAdded flag is computed as before, from the returned comments in one path and from the local comment in the other.

Other files move with this. ClaimSummaryViewModel takes the same extension calls and the same type filtering. The fragment switches to the Compose top bar. AnalyticsEvents gains the claim events this view model logs. I still need to check whether anything else constructs CostUnitResponseData with the old names.

A test should feed a template and a currencies success into init and check that the drafts lose their cost-unit fields and that the default currency is set. It should fill the "title" and "comments" template fields and confirm that saveNewClaim and sendNewClaimForApproval receive those values, with a blank comment reported as no comment added. It should also verify that onCommentAdded receives the created claim's id, and that eHRM cost units are filtered to CostUnitType before they are sent.